On the elective level list screen, the space reserved above the list looks wrong: the offset combines one more dimension lookup than it should. It should come to exactly the content list action bar height plus the small margin, so the list lines up under the action bar.

In FragmentLevelListBindingImpl the float local for the list offset currently has a name that chains two levelList resources getDimension lookups before the ContentListActionBarHeight and JpBravinoCoreUiRDimenMarginSmall terms. That name follows the binding expression it evaluates, so the expression probably nests or repeats a getDimension call. The intended value is only the action bar height, as a float, combined with the small margin from the core UI module. The fix belongs in the layout's binding expression. This class follows from it, and the local becomes levelListResourcesGetDimensionContentListActionBarHeightFloatLevelListResourcesGetDimensionJpBravinoCoreUiRDimenMarginSmall.

I still need to check every place in executeBindings that assigns or reads the old name, so the declaration, its computation and its use on the view all agree. The dirty flags for viewModel, viewModelInterestJa and viewModelLevelWithProgressList should stay as they are. A test should confirm the rendered offset equals the action bar height plus the small margin, on more than one screen density.